After a presence shortcut is applied in the menu tab, two near-identical paths send a request and then reload the diversion: one for a pending presence state (set or clear the activity) and one for the shortcut's own diversion (set or clear it, as the presence screen does). The scheduling, error handling, reload and disposal are written twice, so they can drift apart. Please make both cases share one request-and-reload path, with no visible change in behaviour and the same order of precedence between them.

Today the receiver reads and clears `pendingPresenceState`. If a state is pending, it builds either `PresenceActivityService.setActivity(pendingState)` or `clearActivity()` and subscribes to it with its own subscribeOn/observeOn chain, adding the subscription to `model.disposables`. If no state is pending but `diversion` is non-null, a second branch builds `Observable.create(DiversionSource(7))` for an empty diversion or `DiversionQuerySource(diversion, 4)` otherwise, and repeats the same chain with the reload passed inline for both error and completion. Otherwise it only calls `MenuTabViewModel.reloadDiversion(viewModel)`. The two subscription blocks differ only in which observable they start from.

I'll pick the observable first, in a single `when` that yields a nullable `Observable<out Any>`. A null pending state falls to `diversion?.let { ... }`, a non-empty one to `setActivity`, an empty one to `clearActivity`. Then one block does the subscription when the request is non-null, and the plain reload remains the else branch. The wildcard type is needed because the activity calls and the diversion sources probably emit different element types. I won't move this into a helper or the view model. Choosing the request in one expression keeps the precedence plain: a pending state always wins over the diversion, as it does now.

Edge cases to keep: an empty pending string still clears rather than falling through to the diversion, an empty diversion still maps to `DiversionSource(7)`, and with neither present we still just reload. The shared block's comment says the diversion is reloaded whether the request completes or fails, which matches what the diversion branch passed inline. I'll still check the shared handlers to be sure. A test should pin each of the four cases down, including that the diversion is reloaded after both success and failure and that the subscription lands in the view model's disposables.